Restoring an old-format backup can lose a training's laps when the training names a program that the backup does not contain. In the backup, the training section carries a session whose PROGRAM_ID points to a program, but the TRAINING_PROGRAM section is empty. That session should still come back with its laps, next to the other sessions in the backup. Users who deleted a program before backing up would otherwise lose recorded workout detail.

The restore test for old backups currently has a single session, "Old run", with PROGRAM_ID -1 and two laps, and it expects the stored trainings to read "[Old run:1500.0:2]". The TRAINING_PROGRAM section is empty, so nothing yet covers a session that references a program which is missing from the backup. The case worth protecting is a session with a real program id, here 7, and no matching program. Restore probably tries to resolve or remap that id, and the risk is that it drops the training or its laps when the lookup fails.

I extend the existing fixture rather than writing a separate test. The case only matters next to an ordinary session, and the same setup already checks steps, goal and weight. I add a second session, "Hill", with id 4, distance 800, PROGRAM_ID 7, a later date and two 400-metre laps. The expected string becomes "[Hill:800.0:2, Old run:1500.0:2]", so "Hill" comes first. That ordering is probably newest-first, which the storedTrainings helper presumably follows, and I should confirm this before relying on it.

The test pins down three things: the orphaned training is restored, it keeps both laps, and the existing session is unaffected. The other assertions, the single day with 6100 steps, the goal of 9000 and the weight of 68.0, stay as they are. Whether the restore code itself needs fixing for the missing program still has to be checked against how it handles program ids.